The older oil card screen's scanner has no test for a scanned code that is a plain web address on our own server rather than a station's code. We want it pinned that such a scan opens nothing, so a stray or generic code cannot send a driver to a station screen.

The test just above this spot already covers the older card's happy path: a scanned station code on MyOilActivity starts OilStationActivity with the station's id in the "id" extra. Nothing checks the other side, where a scan on the same screen returns a URL on the same server that is not a station code. It is probably not parsed as one, but I have not confirmed how the scan handler decides. I want a regression test that pins this down before anyone loosens the matching.

I'll follow the shape of the existing test. I grant CAMERA, set up an earned driver with a pay password, build MyOilActivity and wait for tv_money to fill. Then I click iv_scan, take the started scan intent and feed back RESULT_OK with a "SCAN_RESULT" of FreightServer.baseUrl() plus "/station". The path uses the station's word, which makes it a near-miss case. The test asserts that no next activity is started. No production code changes. If the test fails, the scan handler needs a look.